When a material's colour is loaded from the input file in the material rheology window, a PPM colour button that was the last one edited with the shared colour chooser can end up taking that colour instead. Loading a material colour should set only the material colour button, and leave every PPM button as it was.

The window shares one colour chooser, genericColourChooser, among several buttons. genericColourChangeListener keeps track, in whatColourChooserIsBeingUsedFor, of which target the chooser is serving. When the file parser reads materialParameterPrefix+"colour", it calls setColor on the chooser and then theColourChooserChange(null). setColor fires a change event when the colour is different from the one the chooser holds. That event goes to whatever target was set last. If the user last picked a colour for a PPM button, the loaded material colour is written onto that PPM button.

The simplest fix is to point whatColourChooserIsBeingUsedFor at genericColourChangeListener.materialColour before calling setColor. Then both the event and the explicit theColourChooserChange(null) call update the material button. I keep the explicit call because setting the colour the chooser already holds fires no event. A test should open a PPM colour choice first, then load a file that has a material colour. It should check that the material button gets the colour and the PPM button keeps its own.